The focus and validation handlers on the join form look up their string resources through a fragment method named `o()`. That name says nothing about what the call returns, and it differs from the plain `getResources()` that Android developers expect. The same lookup appears across several form listeners, for join, password reset and member info. We want every one of them to use the standard resources accessor, so the code reads clearly and stays consistent. Hints and error messages must show exactly the same text as they do now.

In the join-form focus handler, three cases swap the hint on editText4, editText5 and editText3 depending on whether the field has focus. They pick between paired string resources, such as simple_join_hint_password2 and simple_join_hint_password. A later branch fires when the password and confirmation texts differ. There the handler stores simple_join_toast_inspector_code_invalid in referralCode and shows it with FormUtils.showTextView. All four resolve their strings through `joinFragment.o().getString(...)`.

I don't know what `o()` is beyond the fact that its result has `getString`. From that use it is probably the fragment's Resources. The standard `getResources()` makes the intent obvious. The same rename is going into the password-reset and member-info focus listeners and the join observer, so this file needs to match them. I could add a small helper on the fragment that wraps the lookup, but that only gives a second name for something Android already provides. The direct accessor is the simpler choice.

Behaviour must not change. The resource ids, the ternaries on `z`, and the showTextView call all stay as they are. I still need to confirm that `o()` returns the same Resources object as `getResources()`. If it goes through the activity instead, locale or configuration handling could differ. A test should focus each field and then blur it, and check that the expected hint appears each time. It should also check that mismatched password and confirmation entries produce the invalid-code message in referralCode and label9.